When the list passed to updateListItemsAndNotify is shorter or longer than the current one, the RecyclerView is told only that rows changed. Removed rows can stay on screen and added rows may never appear. Size changes should show up correctly, with proper insert and remove animations.

Right now updateListItemsAndNotify clears `list`, refills it from `_newList`, and then calls notifyItemRangeChanged(0, itemCount). At that point itemCount is already the new size, so the adapter only ever describes a change. When the list shrinks, the trailing rows are never reported as removed. When it grows, the extra rows are never reported as inserted. RecyclerView's view of the data set then disagrees with the adapter, which probably causes stale rows or inconsistency errors. The fix is to capture itemCount before clearing, report the overlapping range as changed, and then report the difference as an insert at oldSize or a removal at newSize.

I'm choosing this over notifyDataSetChanged because it keeps the animations without needing a full diff. One thing to check is that itemCount maps directly onto `list`. If there are headers or footers, the offsets would be wrong.

Tests should cover the grow, shrink, equal-size and empty-list cases, and assert the exact ranges that get notified.